The fetcher classes still call the network client through the numbered methods `get2` and `post2`, and they log parse errors through an oddly named `k.a.a_2.b` helper. This is hard to read and makes the code inconsistent with the rest of the project. Request calls should use the client's plain method names. Parse failures should go to the app's standard Timber logger. Messages and error handling stay as they are.

In RemoteFetcher, both fetch paths call `api.get2(url)`. When JSON parsing fails inside the 200 branch, they report the `JSONException` through `k.a.a_2.b(e, ...)`, which is an unclear name. Everywhere else I'm touching, the same pattern appears: `get2`, `post2`, `delete3`, and `a_2.b`/`a_2.a`. So I'm renaming consistently across the handlers rather than fixing this one file. In this file I switch to `api.get(url)` and `timber.log.Timber.e(e, ...)`, keeping the message text exactly. I use the fully qualified name because the existing calls are already fully qualified, which keeps the edit minimal without touching imports. The switch on `response.getCode()`, the `ApiResult` construction, and the GENERIC_FAILURE default stay as they are. So does the `errorType = null` reset on the teams success path.

The renames only compile if the client actually exposes `get`, `post` and `delete` with the same semantics as the numbered ones. That still needs a look before I rely on it. Timber must also be on the classpath, and the other callers mapping `a_2.a` to `Timber.d` should match. Tests should confirm that a malformed 200 body still yields a null value with GENERIC_FAILURE, and that a 304 still falls through to GENERIC_FAILURE.